Across the GraphQL data sources and generated types, Apollo's Optional types and operation Data interfaces are imported under opaque aliases such as f0_2, e0_2, m_2 and c0_2. This makes call sites and doc comments hard to read. Those imports should use Apollo's real names so readers can tell what each value is.

In RecipeListDataSource, the query lambda wraps the filter flag and the pagination input in f0_2, an alias for Optional.Present. The call is correct. The problem is the alias name, which hides that these are present optional values. The same naming shows up elsewhere: e0_2 for Optional.Absent as a default in input and operation classes, m_2 for Optional, and c0_2 for Query.Data and Mutation.Data. Some KDoc comments even say "e0_2" where they mean Absent.

My plan is to drop each alias and import the real name, either Present or Absent directly, or Optional, Query and Mutation so they can be qualified as Query.Data and Mutation.Data. That keeps the two Data interfaces from clashing in a file. It's a pure rename, so the resolved symbols and behaviour stay the same. I'm leaving other odd imports like g0_2 and a_2 alone for now, since what they are is still unclear. Compilation is the main check. I should still look for a local class named Present or Absent that could shadow the new imports. Existing tests on query variables should pass unchanged.